The adapter that backs the expense approval list is called ExpenseAdapter3. The name says nothing about what the class is for, and the numeric suffix makes it easy to confuse with other expense adapters. It should carry a descriptive name that ties it to the approval screen, so that readers of ExpenseApprovalFragment2 and future maintainers can see at once which adapter does what. Behaviour must stay exactly the same.

ExpenseApprovalFragment2 holds a field of type ExpenseAdapter3, builds it in its setup code from the expenses list and an ItemClickListener, and imports it from app.adapters. The adapter lists each expense's description, total, date, status text and a colored letter badge. Only its name is the problem: the "3" suffix hides that this is the approval list adapter. I am renaming the class to ExpenseApprovalAdapter so the name matches the fragment that uses it. A comment or a package move would not fix what a reader sees at the call site.

This is a pure rename. The class declaration, its generic parameter ExpenseApprovalAdapter.ExpenseViewHolder, and the constructor all change in the adapter file. In this fragment the import, the field type and the constructor call change, while the arguments and the click handling stay as they are. Any other class that still refers to ExpenseAdapter3 will fail to compile, so I still need to search the project for it, XML and reflection included. No test of behaviour is needed beyond a compile and a quick check that the list still renders and still opens details on tap.